The click handler that sends analytics events for many buttons, labels and navigation items calls tracker and search helpers whose names do not match the argument lists it passes. Every branch passes a trailing default mask, which belongs to a different entry point than the one it names. The search branch does the reverse. As a result the class does not build against the current tracker and search helpers. Each click should send exactly the event it sends today, with the same element type, view, label, origin and mask, and then run its onClick.

Today every branch of the `AnalyticsClickHandler` switch, except case 22, calls `AnalyticsTracker.trackClickWithDefaults` with the tracker, nine arguments and a trailing int mask. Most cases use 482. Case 7 uses 490, case 15 uses 450 and passes `EventOrigin.EvdeVo`, and the default branch uses 418 with `EventViews.serviceStoreFinderDetail` in a later position. Case 22 instead calls `ShopSearchComposablesKt.sendSearchEvent$default` with 2, the label, `ElementType.Label`, null and the tracker. After tracking, each branch calls `onClick.invoke()` and returns `Unit.INSTANCE`. Case 2 also calls `tracker.trackClose()` between the two.

The trouble is that the names and the argument shapes are swapped. On `AnalyticsTracker`, the static method that takes the receiver, every parameter slot and a mask of defaulted arguments is the one spelled `trackClickWithDefaults$default`. The `$default` suffix is an unclear name, but that is what the tracker exposes. The plain `trackClickWithDefaults` probably has no trailing mask parameter, so these calls do not resolve. Case 22 has the opposite problem. Its argument list looks like the plain `sendSearchEvent` signature, not the mask-taking variant, though I still need to check that helper's declaration before relying on it. The neighbouring handlers, `ViewEventClickAction2` and `DispatchingAction`, call `trackClickWithDefaults` with the same shape, so they have the same problem.

I considered rewriting the calls to use the plain method with explicit values for each slot. That would mean working out and hard-coding every default the mask currently selects, and it could quietly change the recorded events. Renaming each call to the mask-taking entry point keeps every argument and mask exactly as it is. The comments in the file already state that the masks belong to their argument lists. The comment in `ViewEventClickAction2` also explains that 490 and 482 differ only by 8, the bit for the view argument. So I keep each mask paired with its own call and do not normalise case 7, case 15 or the default branch to match the others.

Several edge cases need care while editing the branches one by one. Case 2 must keep `trackClose()` after the click event and before `onClick`. Case 11 must still build the view from `EventViews.gamePreviewInfo(code)` and pass the literal "?" as the label. Cases 0, 1, 12 and 23 send identical events, as do 9, 18, 19, 20 and 21. The comment says editing one does not change the others, so each has to be updated separately. Case 22 must pass 2 and null through unchanged.

Other call sites of the same tracker method need the same rename. `ViewEventClickAction2` and `DispatchingAction` call `trackClickWithDefaults` with the same shape too, and the remaining callers of `trackClickWithDefaults` and `sendSearchEvent$default` across the project still need a look. I should also confirm whether `sendSearchEvent`'s first int is a real parameter or a mask, since the comment only says the 2 is passed through.

A test should pin down, for a sample of cases including 2, 7, 11, 15, 22 and the default branch, the element type, view, label, origin and mask that reach the tracker. It should also check that `onClick` runs exactly once after tracking, and that for case 2 the close event is recorded before `onClick`.